The scanning flows have no end-to-end coverage. Nobody exercises, through the real launcher on a Zebra device, opening a document by scanning its URL, scanning on the main list, opening a scan in the details screen, editing or accepting it and returning, or adding a product without a code. Each of these needs a document with particular flags (single-scan commit on, correction off, and so on) or small content tweaks. The test harness should make these setups and screen hand-offs short to write, so that scan-job tests can be written for these behaviours instead of being checked by hand.

The harness class can already start the launcher as a Zebra device, feed it scans, idle the main looper and poll a condition until it holds, and it keeps a stub server whose data directory has the sample document under `documents/`. What it lacks is anything document-specific. A scan-jobs test would have to copy and edit the sample JSON itself, write the server's version file, scan the document URL and wait for the list. It would also have to pull the started intent out of the shadow, build the details activity, and push the result back. Repeating that in every test is noisy and easy to get subtly wrong.

So I add small helpers to the harness. `addDocument` copies the sample JSON under a new guid, rewrites boolean flags with a regex on `"flag": true|false`, and applies plain text replacements, which covers cases like filling in an empty `ean`. The regex needs the exact spacing of the sample file, and a flag missing from the JSON is silently left alone, which is worth remembering. `openDocument` writes version 1.145, starts the Zebra launcher, scans the document URL and idles until the RecyclerView has children. `startDetails` takes the next started activity from the main shadow and builds the details activity with that intent. I store the intent in a field so that `returnResult` can later call `receiveResult` with the details screen's result code and intent, then idle. This mirrors how Android hands the result back, and I prefer it to calling the activity's result callback directly.

Keeping a single `detailsIntent` field means only one details screen can be tracked at a time. That fits the planned tests. The new ScanJobsTest is what should pin this down: single-scan commit storing scans at once, the dialogs for repeated serials and for codes without a product, and details edits flowing back to the list.